Pulling to refresh the call history can leave the refresh spinner turning forever when the history request fails, and a failure reply that carries no call list could crash the screen. Every reply should end the spinner, and a failure should keep the existing rows unchanged.

Today processData only checks that cdrList is non-null. It then sorts and walks cdrList.cdrs and calls setRefreshing(false) inside that branch. The service clients are starting to answer failed requests through the normal callback. That answer is an object with statusCode -1 and a description, built in the fields of the server's error replies, so it probably has no list. For this screen, that means a non-null CdrList with a null cdrs, and the sort would throw. A null reply, meanwhile, never reaches the line that stops the spinner.

I will guard on both cdrList and cdrList.cdrs. I will also move setRefreshing(false) out of the branch so it runs for every reply. When the reply has no list, purchaseList is not touched and the adapter is not notified, so the rows already shown stay put. I am not adding an error message here. A test should deliver a failure-shaped CdrList and check three things: there is no crash, the spinner stops, and the rows are unchanged.